The spotlight layer keeps a private field for the shadow it attaches to a parent layer, but the field is named as if it held a sprite. It actually holds a plain layer that contains one sprite per spot. Next to fields that really are sprites, the name misleads anyone reading or changing the shake and shadow code about what kind of object it is and what they can do with it. Please rename the field so it says what it is, and leave the behaviour unchanged.

The class has three fields with similar names: `lightSprites` and `baseSprite`, which really are `Sprite` objects, and `shadowSprite`, which is declared as a `Layer`. In `attachShadow`, a new `Layer` is created and added to the parent. It is placed at the origin, and one sprite per entry in `spotInfos` is added to it at that entry's offset. The shake logic then moves this layer along with the spotlight layer itself and the current scene. It moves it diagonally for cases 1 through 4 and the default, and it resets it to 0,0 at the end of a shake cycle. When shaking is switched off it is reset again, behind a null check. Nothing in this code treats the object as a single sprite. The name is simply wrong and invites confusion with the real sprite fields next to it.

I'll rename the field to `shadowLayer`, to match its declared type and its role as a container. The other option would be to change the type to fit the name. That makes no sense, because the object holds several sprites and is moved as a group. A pure rename is also low risk. The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the assignments in `attachShadow`, every `move` and `setPosition` call in the shake branches, and the guarded reset when shaking stops.

I'm keeping the control flow exactly as it is. The per-frame shake path still calls the layer without a null check, and the stop path still checks for null first. Any question about `attachShadow` having been called before shaking starts is separate from this work. I won't mix it in here, so the rename stays purely mechanical. I should also check that no leftover `shadowSprite` remains anywhere in the file, including in comments.

No behaviour should change, so compiling successfully is the main check. A useful test would attach a shadow with a few spot infos and confirm the parent gained one child layer holding that many sprites at the given offsets. It would then run a shake and check that the shadow layer moves in step with the spotlight layer and returns to 0,0 when shaking stops.